The 4x2 weekly calendar widget repeats, line for line, the update and refresh handling of the 4x1 weekly widget. Any fix to one can be missed in the other. The 4x2 widget should be drawn and refreshed exactly as the 4x1 one is, with one shared definition.

Today CalWeeklyWidget4x2 is its own AppWidgetProvider. Its onUpdate starts WidgetCalendarUpdateService. Its onReceive calls super and then starts the same service when the action is com.brineria.punchmemo.action.CALENDARWIDGET_UPDATE, which is sent when the week's start setting or the memos change. I expect CalWeeklyWidget4x1 to do the same thing, since it is probably where this code was copied from. Rather than pull the logic into a new shared base class, I'll make the 4x2 class simply extend CalWeeklyWidget4x1 and drop its overrides and imports. Both classes must stay distinct, because each one is its own receiver with its own size metadata.

Before I do this, I need to confirm three things. CalWeeklyWidget4x1 must not be final. Its onUpdate and onReceive must match the removed code, including the action string. It must not branch on its own class or provider size in a way that would skip 4x2 instances. The manifest entry for the 4x2 receiver should need no change. A test should check that both onUpdate and a CALENDARWIDGET_UPDATE broadcast to the 4x2 provider still start WidgetCalendarUpdateService, and that unrelated actions do not.